Once a sync has completed, session types, session tags and session-to-tag links that the server has dropped stay in the local database. Stale types and tags keep appearing in filters and on session screens. Sync should prune them so that the local data matches what the server sent.

SessionDAO can insert and query sessions, but it has no way to delete session types, tag_session rows or relation_session_tag rows that the latest payload no longer contains. As a result, anything removed on the server stays in the local database. Other DAOs are getting "keep these, delete the rest" methods of the form DELETE … WHERE … NOT IN (:list). Examples are UserBlockedTimeDAO.deleteRelationsById, ProductDAO.deleteSellersById and the round-table ones. I follow the same pattern here: deleteTypesById and deleteTagsById act on sessiontype and tag_session by id, and deleteTagRelationsById acts on relation_session_tag by session. I am not adding per-row deletes, because the sync code has the full id lists from the response and a single statement per table is simpler.

There is an edge case to watch. With NOT IN, an empty list removes every row, which is the opposite of the IN-based deleteById helpers elsewhere. Callers have to pass an empty list only when the server really returned nothing. The sync code that calls these methods still needs to be checked for that. Tests should cover three things. Rows outside the list are deleted and rows inside are kept. Tag links are matched on session, not on tag. An empty list clears the table.